In the video filter settings list, tapping the delete button on an open filter row only closes the row. The filter stays on the clip. The button should remove that filter from the clip and from the settings list, because users expect delete to delete.

The click dispatcher for the row adapter handles the delete case, index 3, by calling the host's onItemClick with the row's data. That is the same callback a tap on the row uses, so deleting just toggles the row closed. The fix is to route that case to the host's onDeleteClick instead. The guard stays as it is: if the callback is null, nothing is invoked. I still need to check that onDeleteClick is wired by the pane to the view model's filter removal. Otherwise the new route would be silent.

The test should open a color filter row and click ivDelete on the first child. Then it lets the editor settle. It should assert two things. First, no ColorFilter remains among the assets of the selected clip's video effects. Second, settingsItems() is empty. Checking both the project and the view model catches a removal that updates only one side.